When a job seeker accepts an incoming video interview call, the call screen switches to the video view, but she never appears in her own video cell. The seeker should join the media channel under her own Agora account and see herself, labelled with her user name, in the first cell, just as the caller would. Otherwise the interview looks broken from her side.

Today, accepting the call in JoinChannelHandler joins the signalling channel, accepts the invitation, switches the status to "status_video" and reports "31". Nothing appears to join the media channel for the seeker, so her own uid in the room config never gets set to her account and no own cell is drawn. The existing test only waits for the uid to stop being 0, which is too weak to catch this. My fix is to have the accept branch also call the worker's joinChannel with the channel name and the seeker's Agora account from AppPrefs, parsed as an integer. Using the stored account rather than letting the engine choose a uid keeps her cell tied to her known identity, which the room can then match to her name.

The test should pin down the visible result, not just the join. I'll set a user name before opening the room. Then I'll wait until config().uid equals the stored account exactly. The own cell probably appears only after a delay following the room info answer, so the test should advance the main looper in small steps until remoteViews holds her uid. Finally it checks that item 0 of videoContainer carries her uid and the name "李雷". The test name should describe that outcome.